The queue filter GUI talks to its tile entity using bare numeric packet IDs: 8001 to clear the recipe, 12000 for auto-output, and 5000, 5001 and 5002 for the stack-size matching, ignore-metadata and ignore-NBT toggles. These numbers must match whatever the server-side handlers expect, but nothing ties them together. A typo or a renumbering on either side breaks a button silently. The GUI should refer to the same named IDs the handlers own, so the two sides cannot drift apart. This should be consistent with the other queue GUIs. Behaviour must stay exactly as it is now.

Right now the queue filter GUI's constructor wires each control by hand to a literal integer. The clear-recipe button sends 8001 with null data. The auto-output toggle sends 12000 with false or true, registers a message processor on 12000 and requests an update for it. The three filter options use 5000, 5001 and 5002 the same way. For 5000 the GUI only registers the processor and requests an update, because ButtonsRotating.createCanMatchAnyStackSize is handed _te.getPacketTransmitter() directly. Each of these numbers shows up one to four times in the method, and nothing links it to the server code that interprets it.

The problem is that these IDs are a protocol contract spread across files as magic numbers. The owners probably already decide what each number means: RecipeHandler for clearing the recipe, GenericQueueTileEntity for auto-output, QueueFilterMutable for the matching flags. If one of them renumbers an ID, the filter GUI keeps compiling and just stops working. The same 12000 literal also appears in the queue box and queue chest GUIs, so the duplication isn't local to this file.

My plan is to refer to public constants on the classes that own each behaviour. That means RecipeHandler.PacketID_ClearRecipe, GenericQueueTileEntity.PacketID_AutoOutput, and QueueFilterMutable's PacketID_CanMatchAnyStackSize, PacketID_IgnoreMetadata and PacketID_IgnoreNBT. I could instead have made a central table of IDs, or put private constants in this GUI. The first would collect unrelated concerns in one place. The second would still duplicate the number rather than share it. Keeping each constant next to its handler matches the naming that already exists: QueueChestTileEntity.PacketID_AutoCompact is used in the queue chest GUI in exactly this form. This file needs imports for GenericQueueTileEntity, QueueFilterMutable and RecipeHandler. The other GUIs, for the queue box, queue chest and process queuer, get the same treatment so that 12000 and the others disappear from every client.

The values have to stay identical. Each constant must equal the literal it replaces (8001, 12000, 5000, 5001, 5002), or saved expectations and the server dispatch would fall out of step. One thing deserves a look: 5000 is also used inside ButtonsRotating.createCanMatchAnyStackSize, which sends through the transmitter itself. That helper probably still holds its own literal, and it should point at the same QueueFilterMutable constant so the send side and the receive side agree. I also want to make sure that RecipeHandler (singular) is the right home for the clear-recipe ID. The process queuer uses RecipeHandlers (plural) for the active-recipe index, and mixing them up would compile only if both classes exist.

None of the data types change. The auto-output and filter toggles still send and receive Booleans, the rotating button still maps true to index 1 and false to index 0, and clear-recipe still sends null. The button positions, textures and tooltips stay as they are.

For testing, the important thing is to pin the constant values: a simple assertion that each PacketID_ constant equals its previous number. That protects the wire protocol. A round-trip test would also help. It would toggle ignore-metadata and ignore-NBT from the GUI path and check that the tile entity's QueueFilterMutable state flips and that the update message sets the button active. Clear-recipe should empty the filter recipe. And the auto-output state requested on open should reflect the tile entity's current setting.